In the question block screen, the local variable that holds the size of the last, partial block of questions is called `maxDec`. The name suggests a maximum or a decimal, so readers misread the paging logic. It should have a name that says it is the remainder after splitting into blocks of 20. Paging behaviour must stay exactly the same.

In two places the paging code handles the final, incomplete block of questions. There it computes `questions_z.size() % 20`, stores it in `maxDec`, sets `start` to the size minus that value, and sets `end` to the value. The German comment above says the length of the remainder ("Rest") has to be determined here. The name `maxDec` says nothing of the sort, and it is unclear what it was meant to mean. So the only problem is readability. Both branches compute the same thing, and the naming should agree with the comment.

I'm renaming the variable to `rest` in both places so the code matches the comment. The arithmetic and the assignments to `start` and `end` stay as they are. Pulling the duplicated block into a helper is tempting, but that would widen a pure rename into a structural change, so I'm leaving it for later. The variable is local to each else-branch, so nothing outside these blocks needs to change. A test should confirm the paging is unchanged. For example, with a size that is not a multiple of 20, the last page should still start at size minus the remainder and show that many items.